When a list or grid on a module page scrolls and Android reuses a row or cell for another position, the reused view keeps things from the item it was first made for. Striped list styles keep the old stripe colour. Wall rows (shop, weibo, forum) and grid cells show the previous item's title, text, avatar or picture when the new item has none. A forum row can even open the old picture on tap. Every reused row or cell should show only its own item: its own stripe and its own text, and no stale image or tap action.

In ModulePageAdapter and ModuleAdapter, the stripe colour for styles 8 and 9 is set only inside the branch that inflates a new view. A recycled convertView comes back through the holder path and keeps the evenColor/oddColor (or the Alt pair) of its first position. So a row made at an even position and reused at an odd one stays even-coloured. The fix is to move that position-based block out of the inflate branch so it runs on every bind. Text colour can stay where it is, because it is the same for every row of a list. I could reset the colour on recycle instead, but setting it each bind is simpler and matches how position is used.

The content problem has the same root. The binding code writes a field only when the data has a value. For an empty URL the gallery adapter skips loadImage and, as its own comment says, leaves the image view as it is. I want an else branch that clears the view's tag and sets a null drawable. Clearing the tag matters because an image loader keyed on the tag could otherwise still deliver the old picture into the view. The wall rows in ModuleAdapter need the same care. Shop title and summary, weibo name, time, content and avatar, and forum title, date and picture should all be set to empty or cleared when the item lacks them. The forum picture's click listener should also be removed, so a tap on an empty picture opens nothing. I still need to look at how each holder field is written in ModuleAdapter's other styles, and clear in the same way wherever I find a write guarded by a non-empty check.

There are some edge cases. With an empty title the default row hides views with GONE; a reused row must not keep an earlier VISIBLE state, which still needs a look. The grid cell without a picture still shows its own text, "无图" in the test data, so only the image is cleared.

The tests should call getView directly with an existing child as convertView and a different position, rather than depending on real scrolling. For the plain list, reusing child 0 at position 1 should give the listcolor2 background. For the wall on page 5, reusing the shop row at position 1 should return the same view and give it module_stripe_odd. Its title and summary should be empty and the shop image should have no drawable. Reusing the weibo row at 3 should empty name, time and content and drop the avatar. Reusing the forum row at 5 should empty title and date, drop the picture, and check with hasOnClickListeners that no listener is left. For the grid, once two cells exist, reusing cell 0 at position 1 should give the text "无图" and a null drawable. Each test should first confirm that the starting view really had an image or listener, so the check after reuse proves that something was cleared.